The helper class that resolves the app's theme colour is called ThemeUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it after its job, resolving theme attributes, and have every caller across the app use the new name. Behaviour should not change.

ThemeUtils2 has two static methods. getThemeColor resolves R.attr.cy against the application context, and resolveThemeAttribute resolves any attribute against a given context. The "2" suffix hides what the class is for, so I am renaming it to ThemeAttributes. A plain rename fits here better than splitting the methods into some other utility class such as ColorUtils, because callers already treat these two methods as one theme-lookup unit. It also keeps the change purely mechanical.

Because the class is top-level and public, the file has to move along with it. Every import and call site must switch over. That includes this settings activity, where the positive dialog button is tinted with getThemeColor. It also covers the junk-clean items, the circle views, the checkbox, the language list and CpuSnowView's resolveThemeAttribute calls. I'll grep for any leftover reference, including in files I haven't touched yet. No runtime behaviour changes, so the check that matters is that the project compiles and the themed dialog buttons still show the same colour.